The constructor and `init` of `AGGameArray` take generic parameter names like `flag1`, `flag2` … `flag7` that don't line up with the `drawFlags` slots they fill. The constructor's `flag1` goes into index 0, for example. Readers mis-map arguments. Parameter names should say which draw-flag index each one sets, with no change in behaviour.

Right now the constructor takes `flag1` and `flag2` and stores them at `drawFlags[0]` and `drawFlags[1]`. `init` takes `receivesTouches` plus `flag2` through `flag7`, keeps the first two entries of `drawFlags`, and puts its arguments into indices 2 through 7. So the name `flag2` means index 1 in one method and index 2 in the other. That off-by-one naming is the confusion. I want each parameter named after the index it fills: `drawFlag0` and `drawFlag1` in the constructor, `drawFlag2` through `drawFlag7` in `init`. I'm choosing index-based names rather than guessing what each flag means for drawing, because the field's doc comment and the surrounding code don't tell me that.

This is purely a rename. Argument order, the array layout, the preserved indices 0–1 and `receivesTouches` handling all stay the same. Java parameter names don't affect callers, so nothing else needs to change. A test could still check that the constructor and `init` together fill all eight `drawFlags` slots in order.